The billing test suite covers linking accounts and managing payment methods, but nothing exercises the flow a signed-in resident uses to request a new utility service connection. That flow is a multi-page form. It asks for personal details with a business toggle and validation errors, then a service address, then a mailing address that can copy the service address, then a review page and submit. A regression anywhere in it would go unnoticed. I want an end-to-end test that walks a different resident through every page, checks the validation message and the review summary, and confirms the request is sent.

The test class signs in with one fixed resident, JAMIE, with the password typed inside `signIn()`. Its field helper only finds `EditText` views by hint, searching the whole view tree. For the connect-request flow I need a second account, pat@springfield.example. So I'll split `signIn()` into an overload that takes an email and password, and keep the no-argument version delegating to JAMIE so the existing tests don't change.

The connect request lives in `UBConnectRequestActivity` behind a `UBCustomViewPager`. A pager probably keeps neighbouring pages attached, so a hint search over the whole activity could hit a "Next" or "State" field on a page that isn't the one showing. My approach is to resolve the current page's root view from the pager's adapter. That means casting to `FragmentPagerAdapter`, calling `getItem(getCurrentItem())` and taking the fragment's view, then scoping every lookup and tap to that view. I still need to check that `getItem` on this adapter returns the live fragment rather than building a new one each call. If it builds a new one, its view would be null and the page-change waits would never settle. I also wait for a page change by checking that `connectPage()` no longer returns the previous view, which relies on each page being a distinct fragment view.

The state pickers are `TextView`s that open a dialog with a list. So `field` becomes generic over `TextView`, and the `isShown` and hint checks stay the same. That lets the same search return either an `EditText` or a picker label. `pickState` clicks the field and waits until `ShadowDialog` reports a showing dialog containing `R.id.listView`. It then taps the state name in the dialog's decor view, scrolling by half the list height until the tap succeeds, capped at 20 scrolls. It finishes by waiting for the field text to equal the chosen state. Illinois is far enough down the list that scrolling really happens, so the cap matters. The home tiles get the same scroll-until-tap pattern to reach "Utility Billing".

Typing into the pages goes a key at a time with `append` rather than `setText`. The phone and SSN fields probably format as the user types, and the review page expects "(555) 010-0300". Feeding characters one by one is closer to real input and gives any text watcher its per-keystroke events.

The test should pin down several things. Ticking "This is a business" and pressing Next must show the combined error naming business name, tax ID and phone. Unticking and filling the personal fields must advance. The service address must advance once the state is chosen. On the mailing page, ticking same-as-physical must copy line 1 into `ev_mailingAddressLine1`. The review must show the name, the formatted phone, today's date as MM/dd/yyyy, the street, and "Springfield, Illinois 62704". Submit must lead to "Your request has been sent.", and Done must return to "Connect utility service".

One edge case is the date: computing today at assertion time could mismatch if the run crosses midnight, but that is unlikely enough to accept. I also need `host.tap(View, String)` to return a boolean for the scroll loops. That overload probably exists already, since the scoped taps depend on it, but it needs a look. The fake server must have the Pat account with a password of Springfield2 and accept the connect submission.